The dropdown menu's alpha-animation spec holder does not build as Kotlin source. Its composable invoke overrides a plain function-type interface, and it calls the segment's transition check in a form the Segment API does not offer. It should compile, and the dropdown fade should behave exactly as before: a 30 ms tween when the segment goes from false to true, and 75 ms otherwise.

Right now `DropdownKtDropdownMenuContentAlpha2` extends `Lambda<FiniteAnimationSpec<Float>>(3)` and implements `Function3`. Its `invoke` is marked `@Composable` and declared `override`. As I understand it, the Compose compiler does not allow a composable function to override a non-composable function-type member, which is probably why this fails to build. So I'm dropping the supertypes and the `override` and keeping `invoke` as a plain composable operator. The sibling holders (`DropdownKtDropdown123`, `DropdownKtDropdownMenuContent2`, `DropdownKtDefaultDropdownListItem2` and others) get the same treatment. Anything that passes this object where a `Function3` is expected would then stop compiling, so I still need to check how callers reach it. I'm leaving the unused `Lambda` import in place for now.

The second problem is `segment.isTransitioningTo(false, true)`. `isTransitioningTo` is an infix member of `Transition.Segment` whose receiver is the initial state, not a two-argument call on the segment. Inside `with(segment)` I can write `false isTransitioningTo true` and the meaning stays the same. Either way I should pin the behaviour with a test: a false→true segment gives `tween(30)`, and a true→false segment or a segment that stays in one state gives `tween(75)`.